The community feed can't be refreshed by hand. Once the posts have loaded, new posts from other users only show up after the user leaves and reopens the community page. The feed should support the usual pull-down gesture, which reloads it from the first page so the newest posts appear. This matters because on a busy community the list goes stale quickly.

Right now CommunityScreen draws the top bar, the game sub-tabs and the topic row. Below them sits a LazyColumn that fills the rest of the space. It uses the shared listState and builds its items through PostListContentLambda8. The only loading it reacts to is paging: when the user scrolls to the bottom, the next page loads. Nothing lets the user ask for the first page again. I plan to wrap that LazyColumn in Material3's PullToRefreshBox rather than hand-rolling nested-scroll detection. That keeps the list's state, modifier and content as they are. PullToRefreshBox is experimental, so the composable needs an OptIn for ExperimentalMaterial3Api. The screen also has to take an isRefreshing flag and an onRefresh callback in its parameters. The caller, probably the view model layer, then has to reset to page one, reload, and clear the flag. That wiring still needs a look.

One edge case is the scroll position after a refresh. The list seems to stay anchored on the post it was showing, so a new post at the head may sit above the viewport. A UI test should add a post on the server after the first load and swipe down on the feed. It should then scroll to index 0 and check that the new title appears.